The welcome-screen view-state proxy, WelcomeRootViewProxy, extends a base class named y1.a_2. Its commands name their strategies as z1.d_2 and z1.a_2. These names say nothing, so anyone reading or debugging the welcome flow cannot tell which commands run once and which are kept and replayed on reattach. The proxy should refer to Moxy's own view-state base and strategy types by their real names. This should match the other generated view proxies being brought in line at the same time. Behaviour must not change: each command keeps its current tag and replay semantics.

Right now WelcomeRootViewProxy extends y1.a_2<WelcomeRootView>. Each method wraps its arguments in a command and passes it to viewCommands before and after forwarding to each view. There are five commands. UnblockRegistrationCommand and UpdateCurrentPageCommand use z1.d_2. UnblockPoliciesCommand, ShowPagesCommand and BlockPoliciesCommand use z1.a_2. The class comment explains the split only by these short names, and it is unclear from the names alone what either strategy does. The other proxies changing with this one have the same problem. FirmwareLabelsViewDispatcher, CybeRexPickerViewProxy and SocialMediaSharingPresenter are being moved to MvpViewState, OneExecutionStateStrategy and AddToEndSingleStrategy. CybeRexPickerViewProxy also moves to AddToEndSingleTagStrategy, which shows what z1.b_2 maps to.

I'll treat this as a straight rename, following the mapping those sibling proxies use. y1.a_2 becomes moxy.viewstate.MvpViewState, z1.d_2 becomes OneExecutionStateStrategy, and z1.a_2 becomes AddToEndSingleStrategy. Those three imports are the only ones I need here, since this class has no tag-strategy commands. I'll also reword the class comment so it names the real strategies.

I'm not going to change the strategy choices themselves, even though the semantics are now readable. For example, I could ask whether updateCurrentPage should survive a reattach. That would be a behaviour change and belongs in its own discussion. The tags "unblockRegistration", "unblockPolicies", "updateCurrentPage", "showPages" and "blockPolicies" stay exactly as they are. Strategies such as AddToEndSingleTag key on the tag, so changing one would alter which commands replace each other. The constructor argument order and the captured fields, such as currentPage and the three showPages arguments, stay the same.

The mapping must be exact. If I mix up d_2 and a_2, the code still compiles, but one-shot commands would replay on reattach, or persistent ones would be lost. I also need to check that the y1 and z1 classes are not used elsewhere in ways that break when fewer references remain. Whether they can be deleted is a separate question for the other files. A useful test would attach a view, call each method, then detach and attach a fresh view. The persistent commands, blockPolicies/unblockPolicies and showPages, should replay with their latest arguments. unblockRegistration and updateCurrentPage should not replay. The test should also confirm that calling showPages twice leaves a single entry.